The lock screen has no way out except unlocking with an employee's PIN. Users need a menu there to log out of the account and to sync the store, without first unlocking as an employee. Today the screen's dot menu button does nothing.

Right now, LockScreenActivity's setup fills in the logged-in employee's code, wires buttonLoginEmployee to unlock(), and populates the employee suggestions. The binding already has a dotMenu view, but it has no click listener, so tapping it does nothing. The test's new description calls for the dot menu to offer log out, which asks for the master account's PIN, and store sync. So the dot menu needs to open a popup with those entries.

I'll give dotMenu a click listener that builds an androidx PopupMenu anchored to the button and inflates a lock_screen_menu resource, which still needs to be written with the log-out and sync items. Item clicks go to the existing ActionDispatcher rather than to handlers local to this activity, so the same actions behave the same way wherever they are triggered. I still need to check what ActionDispatcher's second argument (0 here) means and that it handles these item ids. Tests should open the menu, find items by their text, and check that log out asks for the master PIN and that sync runs.